The outstanding-report screen (ActivityOutstaningReport) does not build against the AndroidX support libraries. It extends, declares and calls things that are not part of the AppCompat or core API: a base class `d_2`, an action-bar type `a_2` with a method `u`, and a colour helper `androidx.core.content.a_2`. Until the module compiles, the app cannot ship.

The wanted outcome is that the screen compiles and behaves as intended. It should open with the "Outstanding Report" title and an up arrow in the action bar. Each report row should be drawn in black text on a white background.

Today the activity extends `androidx.appcompat.app.d_2`. In onCreate it stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2` and calls `ab.u(true)` on it when it is non-null. When building the table rows, it gets the cell background from `androidx.core.content.a_2.getColor(...)` with `R.color.white`. It is unclear what these short names are meant to be. They are not the public AppCompat or core classes, so the file probably fails to compile, and everything else in it is unreachable until that is fixed.

The intent can be read from how each name is used. The base class must be an activity that provides `getSupportActionBar()` and `overridePendingTransition`, so it is `AppCompatActivity`. The return of `getSupportActionBar()` is AppCompat's `ActionBar`. A boolean setter on the action bar, in a screen that wants a back arrow, is `setDisplayHomeAsUpEnabled(true)`. A static `getColor(Context, int)` in `androidx.core.content` is `ContextCompat.getColor`. I map each odd reference to that public API and leave the surrounding logic alone.

I considered two other ways to fix it. One is to import `ContextCompat` and shorten the seven `getColor` calls. The other is to pull the white colour into a local variable before the loop. Both would be tidier, but the rows already spell out the fully qualified name inline. Keeping that form means each call changes only in the class name, with identical arguments. Reviewing the seven `getTextView` calls is then just checking that the index arithmetic and the arrays (id, credit, debit, balance, type, user, date) are untouched. A cleanup can come separately.

The null check around the action bar stays as it is. A theme without an action bar returns null, and the guard still covers that case. `ContextCompat.getColor` resolves the colour for the activity's context, which is what the old call was clearly meant to do. The `View.OnClickListener` implementation and the `Rechargehistory`-based TAG are outside this fix. The TAG looks like it names the wrong class, but that does not affect compiling and I leave it alone.

The same pattern appears elsewhere:
- SendReceive extends `d_2` and calls `actionBar.u(true)`.
- ActivityPermission2 extends `d_2` and calls `androidx.core.app.a_2.e(...)` with an activity, a permissions array and a request code. That shape is `ActivityCompat.requestPermissions`.
- HomeFragment imports `androidx.core.content.a_2` for `getDrawable` on the slider dots, which is `ContextCompat.getDrawable`.

Those need the same treatment, or the module still will not build. The Login screen launches ActivityPermission2, and the home slider needs a pager adapter, so classes that reference them must exist too. Other activities probably carry the same names and still need a project-wide look.

For verification, compiling is the main bar. Beyond that, an instrumented test should launch the activity and check three things:
- The title reads "Outstanding Report".
- The up affordance is shown.
- After a successful response, each added table row has seven cells, each with black text on the white colour resource.

A similar launch check for SendReceive would confirm its back arrow, and one for ActivityPermission2 would confirm that requesting permissions reaches the system dialog.